Image loading is called through ImageLoader2 at call sites across the app, including the share card builders, dialogs, fragments and activities. Every call site should go through the single ImageLoader entry point instead, so there is one consistently named loader and callers do not depend on a leftover "2" variant.

Right now ShareGameOverBuilder imports ImageLoader2 and calls ImageLoader2.displayUrlWithCallback(coverUrl, coverView, callback) when coverUrl is non-empty. The same pattern runs through ShareGameDetailBuilder, SchoolRunAdDialog, ExamQuestionFragment, CircleDetailLayout and UserCenterActivity. They use methods such as displayUrl, displayAvatar, displayLongPicRounded, displayLongPicTint and displayUrlWithPlaceholder. I want all of them on ImageLoader, with no change in behaviour. Each call keeps its arguments and its guard, and only the class reference and import change.

I am not writing a wrapper that forwards to ImageLoader2, because that would keep two names alive. The risk is that ImageLoader must expose every one of these static methods with the same signatures and semantics. I still need to check that in the utils.image package, and whether ImageLoader2 itself should go. Comments that name ImageLoader2, like the one in SchoolRunAdDialog, should also name ImageLoader. There is no logic change to test. A clean build with no remaining ImageLoader2 references is the check. It should be confirmed that the cover loads and the callback still fires.